The generated Struts tag implementation classes (StrutsValidatorVarTagImpl, StrutsDynaformTagImpl) name their QDoxPropertyExpander constructor parameter just `q`. That is unclear to readers of the generated source. The parameter should have a descriptive name so the tag classes read consistently and explain themselves. Behaviour must not change.

StrutsValidatorVarTagImpl has two constructors. The five-argument one takes name, value, owner, lineNumber and a QDoxPropertyExpander called `q`, and passes them all straight to the XDocletTag super constructor. The single letter says nothing about the argument's role, while the other parameters have full names. StrutsDynaformTagImpl has the same constructor with the same terse name, so the same cleanup applies there. I'm renaming the parameter to `propertyExpander` in the signature and in the super call, and leaving the four-argument constructor and ALLOWED_VALUES alone.

This is a source-level rename. A Java parameter name is not part of the constructor's call signature, so callers need no changes. These classes look like generated output, so the template that emits them probably still produces `q` and needs a look too, or a regeneration would undo the rename. No new behaviour needs testing. An existing test that builds a tag through the five-argument constructor and checks property expansion should still pass.